The UI mod classes use the raw number -889698264 everywhere to mean "this size or parameter was not set". That covers the background, picture, word, context, button and cursor code. Because the value is copied by hand into every comparison and field initialiser, readers can't tell what it means without a comment. A single mistyped digit would also silently break the fallback logic. The sentinel should be referred to by one shared, named value, so its meaning is obvious and every check stays consistent with what `getParameterInt` returns for a missing parameter.

Right now `WinModBack` compares `setHig` and `setWid` against -889698264 to decide whether to use the loaded image's `backH`/`backW`. It also initialises `backW` and `backH` to that number, and it checks `spxnum` and `spxdly` from `kv.getParameterInt` against it to fall back to 1 and 5. The same literal recurs in `WinModPic`, `WinModWord`, `WinModContext`, `WinModButton` and `WinCur`. The number is really the "missing" result of `KeyValue.getParameterInt`, so the meaning belongs with `KeyValue`.

I'll reference `KeyValue.errorInt` instead of the literal and update the comments to name it. A per-class private constant would still leave several copies that could drift. Tying everything to the value `KeyValue` itself produces keeps the parameter checks honest by construction. Whether `errorInt` already exists on `KeyValue` with exactly this value still needs a look. If it doesn't, it has to be added there with the same number, or every fallback changes behaviour. A stray copy of the literal also needs to be ruled out in the files not yet touched.

Behaviour should not move at all. The sentinel still means an unset size or parameter. `WinModContext.getWidth`/`getHight` still return 0 when both the explicit and the measured values are the sentinel. The `spxdly` default is still 5, multiplied to 5000 ms. A test should pin this down: a background with no `spxnum`/`spxdly` yields a count of 1 and a delay of 5000, a mod with no `w`/`h` reports its image size, and `getParameterInt` for an absent key equals `KeyValue.errorInt`.